The image request classes (ReplaceImageRequest and its siblings for upload, upscale, expand, saliency and AI filter) refer to Volley's response and listener types through the unclear names o3.p_2 and o3.p_2.b_2, and call the listener through a method named e. That makes the code hard to read and hard to match against the Volley API everyone knows. The request classes should use Volley's own Response and Response.Listener types and call onResponse, so that anyone reading or extending them can follow the callback flow without having to decode these names. Behavior must not change.

Right now ReplaceImageRequest keeps its listener as an o3.p_2.b_2<ReplaceResult>. Its parseNetworkResponse returns o3.p_2<ReplaceResult>, building one either from an o3.k_2 error or from a result plus null. In deliverResponse it copies the listener under lock, then calls e on it outside the lock. The parsing logic is already correct. It reads a length-prefixed sequence of images, fails the whole response if an image runs past the end of the data, and turns any decoding exception into a failure. The only problem is that the types and the callback method name are unreadable. They stand for Volley's Response and Response.Listener and its onResponse method, and a reader has no clue that this is the case.

The fix is to import com.android.volley.Response and use those names directly. That means the listener field, the local copy in deliverResponse, the return type of parseNetworkResponse, and the three constructions in it. I would rather do this than add a local alias or wrapper type, because Volley is already a dependency and the class already extends com.android.volley.Request. Using the library's names is the least surprising choice. I am leaving o3.l_2 for the network response and o3.k_2 for the error as they are. Their Volley equivalents are less certain, and renaming them is a separate step. The same substitution has to happen in UploadImageRequest, UpscaleImageRequest, ExpandRequest, SaliencyRequest and AiFilterRequest. Where a constructor takes the listener or the error handler, the parameter types become Response.Listener and Response.ErrorListener. Callers that pass these handlers probably need a look too, so the types still line up.

None of this should change behavior. The lock-copy-then-call pattern stays, a null listener still drops the result, and error responses are still wrapped the same way. A test should feed ReplaceImageRequest a well-formed buffer and check that the decoded list reaches onResponse. It should also feed a truncated buffer and check that the failure carries the "Not enough bytes" IOException, with no partial list delivered.